Risk, meeting and issue-filter screens cast values to String or ArrayList<String> when they are already that type. The redundant casts clutter the code and raise IDE/lint warnings. The casts should go, with no change in behaviour for grouping, sorting, permission or filter dialogs.

In isSortByGroupBySelected, the switch on the first entry of getRiskGroupBy() and the one on the first entry of getSortColumn().getRisk() both cast the element to String. Those accessors probably already return string lists, so the casts do nothing and only get flagged as redundant. The same pattern shows up elsewhere. The meeting details fragment casts the result of SharedPrefUtils.getString, and the issues filter fragment casts values_status, values_severity, values_priority and values_issue_type to ArrayList<String> before handing them to the dialog newInstance methods.

I only remove the casts and leave the surrounding logic alone, so the case labels, the groupByType and sortingType assignments and the dialog calls all stay as they are. The edge case to check is the declared types. If any list were raw or typed as List, the code would stop compiling, so I need to confirm the getter return types and field declarations. A successful compile is the real test. A quick look that grouping and sorting still pick the same values is enough beyond that.